The shared helper functions have been reshaped. The true/false checks now read as calls on the value itself, while the date formatting helper is now a plain function that takes the date as an argument. The dashboard presenter still uses the old call forms, so the module no longer builds. Please update the presenter to the new helper forms without changing any behaviour. Admin gating, success and failure handling, switch reverts, loading and the timestamp sent with event state changes must all work exactly as they do now.

The dashboard presenter relies on a small set of helpers. `isFalse(device.admin)` chooses between the contact-only dashboard and the full one. `isTrue(...autoAnswer!!)` sets the auto-answer switch for the asset, pet and cycle layouts. `isTrue`/`isFalse(response.success)` decides the outcome of remote shutdown, reboot, device removal, factory reset, auto-answer, beep, flash and tamper requests. The state-event request gets its timestamp from `Date().formatDateToApi()`. The helpers have now moved the other way round. The boolean checks are called on their receiver, and the date formatter is a top-level function that takes the `Date`. Every one of these call sites in the presenter is therefore broken.

This is purely mechanical. Each `isTrue(x)` becomes `x.isTrue()`, each `isFalse(x)` becomes `x.isFalse()`, and `Date().formatDateToApi()` becomes `formatDateToApi(Date())`. I keep the conditions exactly as they are. I could rewrite some checks into plain comparisons such as `== true` or `!= false`, or merge the `!isTrue` branches into `isFalse`, but that would change what happens for a null or missing value. This work is about following the new API, not about revisiting that logic.

Two spots need attention for precedence. In `device.module?.config?.autoAnswer!!.isTrue()`, the `!!` still binds to `autoAnswer` before the call. So a missing config still throws where it did before, and the switch gets the same value. In `!response.success.isTrue()`, the negation applies to the result of the call, which matches `!isTrue(response.success)`. So beep and flash still revert their switch to `stateBeep.not()` or `stateFlash.not()` whenever success is not true, and that includes a null success if the field is nullable.

I still need to check that the extension versions are declared on the same receiver types as the old functions. That means nullable types if `admin` or `success` are nullable, and any non-Boolean type if `admin` is, say, a string flag. They also have to treat null identically. If they do, a device with an unknown admin value keeps landing in the same branch as before. I can't fully confirm that from the presenter alone. The same goes for `formatDateToApi`: it should still produce the exact format the event endpoint expects. Other callers need the same treatment. The dashboard activity's `hideAddDevice` calls `isTrue(devices[snapPosition].admin)`. The step counter activity uses `hideKeyboard`, `metersToKm`, `formatDateToApi`, `formatToCalendarHeader`, `isSameMonth` and `isSameDay`, which have flipped in the same way or the opposite way. I should search the rest of the project for leftover old-style calls.

The dashboard activity is changing at the same time in other ways too. Its adapters and click listeners are being renamed, and some fields are becoming non-private. The presenter doesn't depend on any of that, so I leave it out of this file.

Tests should pin the behaviour that must not move. A device with admin false gets only `setContactDashboard`. The "604" asset, pet and cycle modes still set auto-answer from the config. A false success shows the default error and still hides loading for shutdown and reboot. Removal and factory reset call `onRemoveDeviceSuccess` only on true. Auto-answer and tamper revert only on false. Beep and flash revert on anything other than true. One further check should capture the date string passed into the event request and confirm it is unchanged.